The dialog-priority helper class, along with several activity classes that use the same Hansel hook pattern, refers to the SDK's join-point builder by the spelling PatchJoinPoint$PatchJoinPointBuilder, both in its import and at every call site. That is not how Java source names a nested class, so these files cannot build against the SDK. The references should use the normal source name of the builder so the project compiles. Runtime behaviour should not change, whether or not a patch is registered for a method. Every file that uses the hook needs the same correction.

In this class, each static helper (getHighestPriorityDialog, isReferral, isUberConnect, isErrorMessage, isLocationPermission, isAppUpdate, isRateTheApp, isLocalRatingDialogNeeded) starts the same way. It asks HanselCrashReporter.getPatch for a Patch keyed on CleartripDialogBox.class, the method name and its parameter types. If one exists, it builds a join point and returns the result of patch.apply, converted through Conversions.booleanValue or cast to String. If none exists, it falls through to the real logic: the if-chain for the priority dialog, the referral preference checks, the location-permission check, UpdateAppService, RateTheAppUtils, or LclCmnUtils. isErrorMessage is the odd one out, because it simply returns false when no patch is present.

The problem is the builder's name. The code writes PatchJoinPoint$PatchJoinPointBuilder, which is the binary name of a nested class. In Java source the compiler expects the dotted form, PatchJoinPoint.PatchJoinPointBuilder. Unless the SDK happened to ship a top-level class whose name literally contains the dollar sign, which is unlikely, the import fails to resolve and so does every constructor call that uses it. Why the code is spelled this way is unclear. What matters is that it has to be written in proper source form.

I'll fix this with the least invasive edit. I'll change the import to io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder and rewrite each construction as new PatchJoinPoint.PatchJoinPointBuilder(). A broader cleanup is tempting, since every method repeats the same long builder chain and a shared helper would shorten it. I won't do that here, because it would mix a mechanical rename with a refactor across many files. The builder chain otherwise stays exactly as it is: setClassOfMethod, setMethod, setTarget, setArguments and toPatchJoinPoint, with the same targets and argument arrays. The fallback branches stay untouched too, so the change is about compilation and nothing else.

The qualified call sites need the outer name PatchJoinPoint to resolve, but the import brings in only the nested simple name. I still need to check whether PatchJoinPoint is in scope where it is used, or whether the call sites and import have to line up differently. Apart from that, the edge cases are behavioural, and the edit must not disturb them. A null patch must still take the fallback in every method. isErrorMessage must still yield false. isAppUpdate, isRateTheApp and isLocalRatingDialogNeeded keep their ternary form, so the fallback expression only runs when no patch is found.

The same misspelling appears wherever the Hansel hook is used. That includes LclSupplierDetailsActivity, FlightsBaggageInfoActivity and LclFnbLocationActivity, each in onCreate and in other methods such as isStoreDataAndPreferenceManagerDataConsistent, getScreenName, finish, showFareDialog or makeAvailabilityCall. All of these need the identical import and call-site change, or the build still breaks. A project-wide search for the dollar-sign spelling is the reliable way to catch the rest. One of those files also has its CleartripSerializer import moving to a core utils package, and that should be confirmed to resolve as well.

The first test is simply that the project compiles against the SDK. Beyond that, unit tests on the dialog logic should pin down that without a registered patch each helper returns its fallback result, and that isErrorMessage returns false. Where the test setup can register a patch, a check should confirm that apply receives a join point whose target is CleartripDialogBox.class and whose arguments match the method's parameters: the activity and state for getHighestPriorityDialog, and an empty array for the no-argument helpers.